The image-upload failure check in the contacts/messages test points the chat at a store address where nothing listens. It should instead fail because the test server's real image store refuses a wrong token, and the editor should still report "No pude subir la imagen.".

Right now, after pressing ESCAPE, the test sends a server chat line with the MPA1 marker, an address on an unreachable local port and the token "x". The upload fails only because the connection is refused, so the error path never meets the real store. That says nothing about what happens when the store answers but rejects the request, and a connection failure can depend on the machine the test runs on. I want the failure to come from the store itself.

So I ask the test server for its image store with a "server images" command, wait for the "[images] " reply, and read the URL from the text after that prefix, up to the first "|". The token after that is probably what the store checks, so I send the real URL with the token "wrong". Supporting that command on the harness side still needs a look. The rest of the sequence stays as it is: open the chat, click, pick the shot, ctrl+ENTER. The assertion still expects PhoneTextEditScreen first with "No pude subir la imagen.", which pins down that a refused token shows up in the editor like any other failed upload.